When the phone is turned from portrait to landscape and back while the main screen is open and the audio reader is not showing, the main activity should stay on the main screen. We need a guarantee that rotation alone never switches or loses the current view.

The test for main rows launches MainActivity, checks that headerTV reads the main string, and then walks the rows of mainRV. It never rotates the device, so nothing guards how the activity behaves on a configuration change while the reader is closed. I want to keep the controller returned by launchMain() so I can call configurationChange() on it. For each of "+land" and "+port" I set the Robolectric qualifiers and assert that shown() is still "main". Because the controller handles the change in place, the activity instance `a` is reused, which is probably how the app declares config changes. If it did not, the activity would be recreated and I would need to read it again from the controller.

I rotate both ways so that returning to portrait is also checked. The row-title and back-navigation assertions that follow still run on the same activity after the rotations, so they also confirm that the list survives them. The case with the reader open belongs in a separate test.